WebActivity, and a number of other activities in different modules, cannot be opened through ARouter by path. Each one has to be launched with an explicit Intent to its class, which ties modules to each other. Each activity should be reachable through the router by a stable path string, "/common/WebActivity" for WebActivity, so any module can navigate to it without a compile-time reference.

WebActivity already imports ARouter's launcher, so it can route away to other screens. It has no route registration of its own, though, so the annotation processor never puts it in the routing table, and a navigation call by path would find nothing. Callers in other modules probably fall back to explicit Intents or static start helpers. The fix is to annotate the class with the ARouter Route annotation under "/common/WebActivity". That follows the module-first, class-name-second path scheme I am using for the other activities getting the same treatment, such as "/section/SectionActivity" and "/vip/BuyVipActivity". A hand-kept map of paths would drift out of date, which is why I prefer the annotation.

ARouter groups routes by the first path segment. The module hosting WebActivity therefore needs the arouter-compiler annotation processor and the module-name argument configured, and I still need to check that. Existing extras such as IS_GONG_GAO_EXTRA keep working when passed through the Postcard's with* methods, because the activity still reads them from its Intent. A test should build and confirm that ARouter.build("/common/WebActivity").navigation() opens WebActivity with its extras intact. It should also confirm that no two annotated activities share a path.